In the photo watermarking path of SurveyOfForensicsActivity, the text-watermarked bitmap is first stored in one local variable and then copied into a second one that is immediately reassigned. The extra variable adds noise and invites confusion about which bitmap is live. The wanted outcome is a single, clearly named bitmap flowing through the watermark steps, with identical behaviour.

Today the code calls WaterMaskImageUtils.drawTextToRightBottom on scaleSrc with the red text settings and stores the result in drawWaterBitmap. It then assigns that to waterBitmap, passes waterBitmap and the ycdcallphone drawable to createWaterMaskLeftBottom, and hands the final bitmap to setwaterImage. drawWaterBitmap is never used except in that one copy, so it is pure indirection. A reader may also wonder whether the intermediate bitmap is kept around on purpose.

I will assign the drawTextToRightBottom result straight to waterBitmap and keep the later reassignment as it is. The arguments, including width, height, color and textSize, stay unchanged, so the output bitmap is the same. The name drawWaterBitmap probably appears nowhere else in the method, but I should check that before dropping it. No other code needs to change. A test would only need to confirm that setwaterImage still receives a bitmap with both the text and the icon watermark.